The sharing screen still uses the old Android support library for its fragment and activity classes. It also still builds its screens from the fragment classes in the NetworkAffirmation.Fragments package. The project is moving to AndroidX and to reorganized fragment packages, so this screen needs to follow. When that is done, it should build against AndroidX and keep the same behaviour. That means "browse", "favorite", "shared" and the default action each still open their matching screen, and the favorite and shared screens keep getting their "type" argument.

SharingActivity reads an action string and picks the fragment from it. "browse" gives BrowseFragment. "favorite" and "shared" both give SavedQuotesFragment, and only the "type" bundle argument tells them apart. Anything else falls through to HomeFragment. The activity imports Fragment, FragmentTransaction and AppCompatActivity from android.support. The rest of the project is switching to the androidx.fragment.app and androidx.appcompat.app classes, and AccountActivity and InitialLoad are being moved the same way. If this file stays on the support classes, it won't compile against fragments that now extend the AndroidX Fragment.

I swap the three imports for their AndroidX equivalents, which keep the same names. I point the switch at the relocated classes: QuoteTypeFragment for browse, QuoteListFragment2 for favorite and shared, and CategoryListFragment as the default. I keep the switch shape and the "type" values exactly as they are. The list fragment probably still reads "type" to choose between favorites and shared quotes, so that contract has to survive. I still need to check that those classes exist in the app.about package with public no-arg constructors, and that QuoteListFragment2 handles both type values.

A test should start the activity with each action and check which fragment class it shows and which "type" argument the fragment receives.